The splash screen no longer compiles against the current update-dialog builder and presenters. `AppUpdater`'s builder now uses setter-style methods (`setUpdateFlag`, `setDownloadUrl`, and so on). The version, user-info and start presenters also expose differently named request methods than the ones the splash screen calls. The splash screen's behaviour should stay exactly the same. It should still show the update dialog with the same callbacks, and still request the version check, the app custom config and the user info. Only the calls should match the current APIs, so the app builds again.

The splash screen builds its update dialog through `AppUpdater.builder(mContext)`. The chain sets the update flag, finish-on-download, the download URL and the version description, then attaches cancel, confirm and cancel-download callbacks. It also calls three presenters: `versionPresenter.requestAppInfo()` from `requestCheckVersion`, `startPresenter.requestAppCustomConfig()` from `afterCheckVersion2`, and `userInfoPresenter.requestUserInfo()` from `autoRequestUserInfo`. These names no longer match what the builder and presenters offer. The other screens that use the same presenters are also being moved to `checkVersion()`, `reqUserInfo()` and similar names, so the splash screen is not the only one out of step.

The fix is to rename the calls one for one. The builder chain switches to the `set`-prefixed methods. The three presenter calls become `checkVersion()`, `reqAppCustomConfig()` and `reqUserInfo()`. I won't add shims or alias methods on the presenters to keep the old names alive. The callers elsewhere are being moved to the new names in the same sweep, so a second naming would just linger. The callback bodies stay the same: cancel still leads to `afterCheckVersion2`, confirm still runs `checkStoragePermission`, and cancel-download still logs. `downloadFlag` is still assigned before the dialog is built.

I still need to check that each `set…` method on the builder returns the builder, so the chain keeps working. I also need to check that `reqAppCustomConfig` and `reqUserInfo` take no arguments, like the old methods. A test should pin down that a forced or optional update still shows the dialog and routes cancel into the custom-config request. It should also confirm that the version check and the auto login still fire their requests.